The gallery test only checks that a picked picture lands in the demand form's photo grid. Nothing covers what comes after: tapping a picture in that grid should open the image browser on that same picture. If the grid's positions are off by the leading "add" cell, a tap could open the wrong picture or the wrong index, and no test would notice. I want a test that picks two pictures from the gallery, taps the second one in the grid, and checks that the browser opens at "2/2". The existing single-pick test should keep passing unchanged.

Today the test class has one test, pickedPictureReachesTheDemandPhotoGrid. It registers a fake MediaStore provider holding two pictures under DCIM/Camera. It builds DemandDetailActivity from newPostIntent, clicks the grid's first cell (the "add" cell), picks "from the gallery" in the dialog, and follows into GalleryActivity. It waits until the photo adapter holds two items, selects position 1, and confirms with tv_right_btn. Finally it asserts that the grid's urls are just IMG_2. The form, the dcim path and the grid are all locals of that one method.

The new test needs that same setup, so I'll move it into a private helper that takes the gallery positions to select as varargs and returns the grid. The alternative is to copy the setup into a second test, but that would duplicate the provider registration, the dialog navigation and the wait loop, and the two copies would drift apart. The new test also has to follow from the form into ImageBrowseActivity and build expected paths, so form and dcim become fields the helper fills in. The existing test then reduces to a call to the helper with position 1 plus its unchanged assertion. The helper's doc comment takes over the old inline note about the "add" cell and "from the gallery". I'll also extend the class comment to mention that a tap opens ImageBrowseActivity.

The edge case this test is about is the offset between adapter position and picture index. The "add" cell comes first, so the second picked picture sits at child 2. I'll tap the laid-out child, grid.getChildAt(2), and not a view from getView. That way the click goes through whatever click handling the real grid wires up, probably an item click listener. This relies on the GridView having been laid out by setup and idle in Robolectric. If getChildAt returns null, that will need a look.

Picking both positions 0 and 1 makes the index meaningful. With a single picture, any tap would show "1/1" and the offset would go untested. Before tapping, I'll assert that the grid holds IMG_1 then IMG_2 in order. That makes a wrong browser index point at the tap handling, not at the pick order.

The new test should pin down that tapping the second picture's cell starts ImageBrowseActivity and that its tv_browse_index reads "2/2". Reaching the browser uses TestSupport.follow from the form, as the gallery step does. I need TextView imported for the cast. No production code changes. If the assertion fails, the problem is in how the form maps cell position to image index, and I'll look there separately.